Two folder-transfer problems need fixing. When a folder transfer has no files to move (an empty folder, or every file already in sync), its completion is never reported. Callers then wait indefinitely for a folder that is already done. Separately, a PUSH_DELTA transfer starts at the wrong offset and does not resume from where the remote copy ends. Both should behave correctly.

Today, folder completion appears to be reported only as a side effect of the individual file transfers finishing. In both places where a folder transfer is registered, the code loops over the collected file entries and registers each file (fileInfos in one path, fileTransfers in the other). If that collection is empty, nothing is registered and nothing ever triggers completion. Rather than inventing a dummy file or changing the per-file completion logic, I'll call notifyFolderTransferComplete(clientId, folderTransfer) directly right after each loop whenever the collection is empty. In the first path this happens before checkStartNextTransfer. I still need to check that notifying completion there can't double-fire with the per-file path, and what listeners expect about ordering.

For PUSH_DELTA, bytesTotal is already computed correctly as localFileSize minus remoteFileSize, which is the local surplus. But offset is set to localFileSize, which points at the end of the local file, so the surplus bytes get skipped. The offset should be remoteFileSize, so the push begins where the remote file ends. Tests should cover three things: an empty folder reports completion exactly once, a fully synced folder reports completion, and a delta push of 5000 local bytes against 3000 remote bytes sends bytes 3000 through 5000.